OptionListFragment's lifecycle overrides call the superclass through unclear short names (Z2, a3, c3, u3) and fetch the view through binding.B(), not the standard fragment and view-binding API. The class should call the normal lifecycle methods so it is readable and in step with the sibling fragments.

Right now onCreateView, onDestroy, onDestroyView and onViewCreated each delegate to super through opaque names like super.Z2, super.a3, super.c3 and super.u3. onCreateView also returns the inflated root through binding.B() rather than binding.getRoot(). Nobody reading the class can tell those calls are the matching superclass lifecycle methods. They also tie the fragment to names that the sibling fragments are dropping: LiveChampionshipsFragment, ResultsFragment and ChampionshipsFragment are moving to the standard names in the same pass. So I'm replacing each call with its standard name (onCreateView, onDestroy, onDestroyView, onViewCreated) and returning binding.getRoot().

Call order stays exactly as it is. optionClickListener is still nulled before super.onDestroy(). The viewModel observeLiveData(this) calls still run before super.onDestroyView(). super.onViewCreated still runs before the ViewModelProvider lookups. That ordering carries the teardown behaviour, so it must not move. The check is simply that the class compiles against HiltBaseFragment and the binding class, and that each lifecycle callback still reaches the parent exactly once. The rest of the file probably deserves a look for any other leftover short names.